DcaDefaultToolbar still imports from the old res and ui packages and calls the toolbar's title and subtitle appearance setters under opaque names. Those references need to point at the current app resource and extension packages, so the toolbar builds along with the other UI-kit components.

Today the toolbar pulls DcaDefaults and DcaStyleable from res, and getStringOrResource and getThemePrimaryColor from ui. The neighbouring components, such as DcaDeliveryTypeRow, are moving to app.R.attr, app.R.styleable, app.ui.ext and app.ui.ext2. Left as is, this file would be the odd one out and would probably stop resolving once the old packages go away. The titleTextAppearance and subtitleTextAppearance setters also call binding.toolbar.N and binding.toolbar.M. These names are unclear. The intent is plainly the androidx Toolbar's setTitleTextAppearance and setSubtitleTextAppearance, each taking context and id, so I'll call those by their real names.

I'll use import aliases (app.R.attr as DcaDefaults, getPrimaryColor as getThemePrimaryColor), the same approach the other files take. That leaves the body of the class untouched and avoids renaming every use. The -1 guard stays, so an absent attribute still applies nothing. Still to check: that getStringOrResource really lives in app.ui.ext2 and that the attr and styleable names the class reads exist under app.R. A test should set a title appearance id and a subtitle appearance id and confirm both reach the inner toolbar, and that -1 leaves it unchanged.